Every accessor in the SceneServiceStub builder casts `this.instance` to UserStat before using it. The builder already extends GeneratedMessageLite.Builder parameterized on UserStat, so the casts are redundant noise. I want them removed so the builder reads cleanly, with behavior unchanged.

Each setter, clearer and getter in SceneServiceStub does the same thing today. It calls `copyOnWrite()` where needed, casts `this.instance` to UserStat, and then either passes it to one of the `UserStat.access$...` helpers or calls `getUser`/`getStatData` on it. Because the class extends `GeneratedMessageLite.Builder<UserStat, ...>`, `instance` is probably already typed as UserStat through the generic parameter. If so, the explicit cast does nothing at runtime and only clutters the code. I plan to drop the cast at every call site and keep the call order and `copyOnWrite()` placement exactly as they are.

One thing needs checking first. If `instance` in the base builder is declared with a raw or wider type, removing the casts would stop the code from compiling. In that case the base class declaration, or the other files that depend on it, would have to be fixed too. Behavior does not change, so no new test is needed. The existing round-trip tests that set and then read `user` and `statData` should keep passing.